When the process type in the filter panel is set from code, the panel's background colour is only updated for the unsupported-device code. For any other code, or when an invalid code clears the selection, the colour stays from the previous state. The colour should always match whatever selection ends up in the combo box.

The setter detaches actListener before calling jComboBoxProcess.setSelectedIndex(type). That means the colour update in ActListener never runs for this change. To make up for it, the method calls setBackgroundColor itself, but only when type equals DEVICE_UNSUPPORT. Codes -1 to 3 leave the old colour in place. So does an out-of-range code, where setSelectedIndex throws IllegalArgumentException and the catch falls back to UNSELECTED.

I will drop the special case and call setBackgroundColor once, after the try/catch, passing jComboBoxProcess.getSelectedIndex(). Reading the actual index instead of type covers the fallback path: an invalid code gets the UNSELECTED colour rather than a colour for a value the combo box rejected. This still happens before the listener is reattached, so the receiver is still not notified. I also need to update the comment to say the colour is set here for every code.

A test should set each valid code and check the background colour each time. It should also pass an out-of-range code and confirm both the cleared selection and the matching colour.